The compiled selection list for the current player's privacy settings (ngpCurrentPlayer → privacySettings → settings → id/scope) is written against helper types and builders with unclear names. Neighbouring selection files and the privacy-setting query are moving to Apollo's standard compiled-selection API, so this file no longer fits with them and is hard to read or check. Express the same selection tree in the standard API. Keep the field names, nesting and nullability exactly as they are, so the query still parses responses the same way, including a missing or null settings list.

Right now the object builds four nested lists of `o_2`. Each field is made with `g_2.a_2(name, type)`, children are attached with `.d(...)` and the field is finished with `.c()`. Types are wrapped by `h_2.b(...)` or `h_2.a(...)`. I read these as the non-null and list wrappers, judging only by where they are used: `id`, `scope` and `privacySettings` get `h_2.b`, `settings` gets `h_2.a`, and `ngpCurrentPlayer` is unwrapped. The names tell a reader nothing. The other selection files and `NpgPrivacySettingQuery`, which now implements `Query<Data>`, speak in `CompiledField`, `CompiledSelection` and `notNull()`/`list()`, so this file is the one out of step.

I will rewrite each entry as `CompiledField.Builder(name, type)`, with `.selections(children)` and then `.build()`. The element type becomes `CompiledSelection`. I could wrap the old helpers in a thin adapter layer instead, but that keeps the unclear vocabulary alive, and the neighbouring files already use the builder directly. A direct translation keeps the tree easy to compare with the query's data classes. The scalar and object types now come from `GraphQLID.type`, `SocialPresentActionSheetStart.settingScope`, `SocialRemoveFriendStart.type`, `SocialRemoveFriendEnd.type` and `MobileConnection.currentPlayer`. Their names don't obviously say what they are. I still need to confirm that each one exposes that member and is the schema type the old import stood for, and that the query file's `PrivacySettingScope` alias points at the same type.

Nullability is the part I can least afford to get wrong. `id`, `scope` and `privacySettings` stay `notNull()`. `settings` becomes `list()` and is not marked non-null, which matches `PrivacySettings.settings` staying nullable in the query. The query's list element type now also becomes `Setting?`, so the inner element must not be non-null either. `ngpCurrentPlayer` stays bare, matching the nullable `Data.ngpCurrentPlayer`. Order matters as well. The comment already notes that object properties initialize top to bottom. If a parent list is declared before its child, it captures null, so I keep the innermost-first order.

`getFields()` keeps `@JvmStatic` and `@JvmName("getMetric")`, so existing Java-side callers still link. Only its return type changes, to `List<CompiledSelection>`. Anything that consumed `List<o_2>` probably needs the same type change, most likely the query's root field definition. I'll check callers when I update the query and the other selection files.

A test should walk `PlayerSettingsFields.getFields()` and pin down the tree. It should check the single root `ngpCurrentPlayer` as nullable, then a non-null `privacySettings`, then a nullable list `settings` with nullable elements, and finally leaves `id` and `scope`, both non-null. A parsing test should also feed responses with `settings` null, empty and containing a null element, and confirm each one arrives distinctly in `Data`.